Several fragments, including the dashboard and the onboarding slider, look up their child views with a generic helper and then cast the result to a nullable view type, or give no type at all. The compiler probably cannot work out the helper's type variable from these calls, so the code does not build cleanly. I want every one of these lookups to state its view type in a form the compiler accepts. Runtime behaviour must stay the same: each required id is still checked, and a missing view still fails with an error that names the resource.

The dashboard fragment builds its bindings by hand. It inflates the bottom-sheet layout, the dashboard layout with its nested toolbar, the loading and native-ad includes, and the exit dialog. It then calls ViewBindings.findChildViewById for each id, casts the result with forms like `as LinearLayout?`, and throws missingView when the view is absent. Some lookups only run a null check and keep nothing. A few, such as dashBoardView, toolbarView, loadingView, nativeBottomView and vidd, have no cast and no declared type.

findChildViewById is generic in the view type it returns, and in none of these calls does anything tell the compiler what that type is. An `as` cast does not count as an expected type, and an untyped `val` gives none either. So Kotlin probably stops with "not enough information to infer type variable T", or at best picks the type without saying so. Most calls in this file are affected. The onboarding slider fragment has the same pattern in its `run` block, and other fragments that are not in front of me probably share it and need the same sweep.

My fix is to put the type argument on each call: `findChildViewById<LinearLayout>(...)`, `<ImageView>`, `<ConstraintLayout>` and so on. Where the code only needs a plain view to hand to LoadingBinding.bind, NativeAdBinding.bind, or as the root for later lookups, I use `<View>`. I could instead declare the type on each `val` and let inference take it from there. But that does nothing for the bare `if (... == null)` checks, where there is no variable to annotate. The explicit type argument works the same way in every case. In the onboarding fragment, `adLoading: View` and `bottomAd: View` already have an expected type, so I add `<View>` there only to keep the style consistent.

None of the control flow changes. Each `?: throw missingView(...)` and each `if (... == null) throw missingView(...)` keeps its id and its parent view. The toolbar children are still looked up under toolbarView, and the second adLoading is still looked up under dashBoardView, separately from the root-level one. In the onboarding fragment, the `missingId` updates and the `return@run` fallthroughs stay exactly as they are. ToolbarBinding still receives `toolbarView as ConstraintLayout`, and the bottom sheet still casts its root with `view as RelativeLayout`. Those casts work on values that already have a known type, so they stay.

One edge case is a view that exists under the right id but has the wrong class. Before, the explicit cast would throw. With a type argument, the value probably still gets a checkcast when it is assigned to a typed local, so the failure is likely the same. For the lookups that are only null-checked and never kept, I am less sure a cast is emitted at all. That is worth a look, but it changes nothing for layouts that are correct. The type I pass must match the cast it replaces exactly: FloatingActionButton for cameraBtn, LottieAnimationView for btnSkipAnimate, ViewPager and TabLayout for the slider. Otherwise the binding constructors would get a different type than they expect.

To test this, the first check is that the module compiles with no inference errors. After that, an instrumented or Robolectric test that inflates fragment_dashboard, dialog_exit and diaolg_bottom_sheet should pin down that the bindings are built and that each field is non-null and of the expected class. A second test should inflate a layout with a required id removed and check that missingView still reports that resource name. The same two checks apply to the onboarding slider's FragmentLocalizationBinding.